The trailer player on the movie detail screen builds its ExoPlayer through the old factory call and the old track-selection types. These are gone from the newer ExoPlayer release the app is moving to, so this screen no longer compiles against it. The trailer should keep playing as it does now: a player built once a successful reply arrives, with adaptive video selection and the default load control. The full-screen player is being moved to the same release, and both screens should set up their player the same way.

Today, once a reply with a trailer comes back, MovieDetailActivity creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It types that factory as TrackSelection.Factory, wraps it in a DefaultTrackSelector, and builds the player with ExoPlayerFactory.newSimpleInstance using the selector and a DefaultLoadControl. In the newer ExoPlayer, ExoPlayerFactory no longer exists. The factory type to use is ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory takes no bandwidth meter.

I'll switch to ExoTrackSelection.Factory with the no-argument AdaptiveTrackSelection.Factory. I'll then build the player with SimpleExoPlayer.Builder, passing in the same selector and load control. That keeps the behaviour as close as possible to what we have, and it matches what I'm doing in PlayerActivity. I don't want to fall back on the builder's defaults, because passing the selector and load control explicitly keeps the setup readable and the same across both screens. The local bandwidthMeter is still created, but nothing uses it any more. I'll leave it for now, since removing it is cleanup rather than part of the migration. The rest of this method stays as it is: playerView lookup, initPlayer with the parsed trailer Uri, and the comment about player being null until a reply arrives.

initPlayer probably still builds an HlsMediaSource and may use a DefaultHttpDataSourceFactory or createMediaSource(Uri). Those APIs may be deprecated or missing in the new version, so that method needs a look. There is no good unit test for this. A manual check should confirm that the trailer opens and plays, that the adaptive track switch still happens, and that the player stays null when no reply arrives.